The Google sign-in profile model is called UserProfile2, which says nothing about what it holds. It carries the Google Plus access token, id, email and names, and it is passed through login, registration, domain linking and profile updates. Give it a name that says it is the Google Plus profile, everywhere it is used, so that code reads clearly next to FacebookProfile.

Today LoginRepository's loginWithGooglePlus and the private loginBySocial take a UserProfile2, and loginBySocial pairs it with a nullable FacebookProfile. The comment there says exactly one of the two is expected. Next to FacebookProfile, the name UserProfile2 is unclear: it reads like a generic second user profile, not the Google payload built from a GoogleSignInAccount in GoogleTokenTask. I'm renaming the class to GooglePlusProfile rather than adding a wrapper or typealias. A wrapper would leave the confusing name in the Gson model, and the class's chainable setters return the class type, so they have to follow the rename too.

Nothing about behaviour changes. The JSON keys come from @SerializedName on the fields and on the wrapper requests ("googlePlusUserData", "googlePlusUserDataVO"), not from the class name, so the wire format should stay the same. Every reference has to move together or the build breaks. That covers the model's own setters, SocialRegistrationRequest, DomainGooglePlusRequest and its doc comment, RemoteLoginApi's domain-linking and updateProfile paths, UserModel.fromGooglePlusUserData, GoogleTokenTask, and UserDataCallback's LiveData and onSuccess types. I should still search the rest of the project for leftover UserProfile2 uses. A useful test serializes a populated GooglePlusProfile inside SocialRegistrationRequest and checks that the JSON keys and values are unchanged.